Many compiled-form entry points take their arguments plus a `Composer` and `changed` flags and run a Material3 composable in the caller's composer. The DatePicker, Checkbox and RadioButton wrappers here, and many others across the app, each repeat the same trick. They wrap the call in a `@Composable` lambda and cast it by hand to a two-argument function under an unchecked-cast suppression. The copies have already drifted in how they spell the cast. I want one shared, documented way to do this, so each wrapper only states which composable it runs and with which arguments.

Today `AppDatePicker`, `CheckboxParts` and `RadioButtonParts` each build a local `body: @Composable () -> Unit` that calls the Material3 composable. Checkbox and RadioButton pick `colors` from their defaults when bit 16 of `defaults` is set or `colors` is null. Each then casts `body` to `Function2<Composer, Int, Unit>` and invokes it with the caller's `composer` and `changed`. This works because a composable lambda compiles to a function taking a `Composer` and an `Int`. But the cast and its `@Suppress("UNCHECKED_CAST")` are copied into every wrapper. One settings object even grew its own private `run` helper for the same thing, and the divider wrapper writes the cast as `(Composer, Int) -> Unit` rather than `Function2`.

I'll put a single top-level `composeIn(composer, changed, body)` in the `app.runtime` package, next to `SlotMarkers`. It documents why the cast holds and does it once. I'm not promoting the settings object's private `run` to public, because it sits in an unrelated object and the other wrappers would need a dependency on that object. A package-level function can be imported by name. In this file each wrapper becomes `composeIn(composer, changed) { ... }` around the same composable call. The argument handling stays as it is: `modifier ?: Modifier` and the `defaults and 16` colour choice. The `@Suppress` inside the Checkbox and RadioButton lambdas stays, because it covers the callback casts, not the lambda cast. Every other file with the same pattern switches over too, and the private `run` goes away.

Behaviour should not change, since the same lambda is invoked with the same two values. One point needs care: inside `composeIn`, `body` must remain a composable lambda, so the cast sees the compiled two-argument shape. A test should render a wrapper such as Checkbox through a real composer and check that it appears. It should also check that bit 16 of `defaults` selects the default colours, and that recomposition with the caller's `changed` flags still works.